The app-level context accessor was renamed from `MyApp.getContext()` to `MyApp.getAppContext()`, and the premium screen still calls the old name, so it has to follow. The same screen also keeps an error-dialog helper that is no longer used. Both should be tidied so the screen compiles cleanly and carries no dead code.

After a successful purchase, `PremiumActivity` sets `purchased = true` and starts a fresh `SplashActivity` with the "remove_ads" extra. It builds that intent from `MyApp.getContext()`. Since the accessor is now named `getAppContext()`, the call has to change to match. I keep the application context rather than switching to `this`. The comment says the splash is started before `finishAffinity`, and tying the intent to the activity that is about to close gains nothing. The extra and the analytics call stay the same.

The private `showDialogError(messageRes)` builds an `AlertDialog` with an OK button. Before deleting it I still need to search the class and confirm nothing calls it. If it is truly unused, I can also drop the `AlertDialog` import. Other files are renaming `pathHeaderView` to `headerView` in the same sweep, which is a separate rename. A check should confirm the post-purchase path still opens the splash with the "remove_ads" extra.